The game misbehaves on a few edge paths. If it goes to the background before its message view exists, the pause handling can fail. If the logo image fails to load, setup carries on with nothing to show. Entering the level-up screen opens a new sound player while the old one's tracks stay open or keep playing. Each path should fail cleanly and leave no stray audio.

Today hideNotify sets paused and returns early only when GameStrings.softKeyHint is the empty string. Otherwise it raises pauseOverlay, and the later overlay work probably relies on messageView. A suspend that arrives during startup, before messageView exists, is likely to hit a null. I am adding a null check on messageView to the same early return. That keeps paused true without touching the overlay path. In the logo branch, a null logoImage sets targetState to -3 but then falls through to set up sparkColors and the sizes for a logo that does not exist. Breaking out right after setting the fallback state is the smallest fix that stops this.

Case 7 assigns a fresh SoundPlayer(1, 3) over whatever soundPlayer already holds, and nothing closes the old players. I call closeAll on the existing player first, guarded for null, rather than trying to reuse it, since it was built with different arguments. Separately, the settings test should confirm that selectTrack stops the menu track that is currently playing. Its state should no longer be STARTED afterwards.